The location flows in the discover screen and the city search screen use bare numbers as request codes. The GPS settings return uses 1, and the location permission in city search uses 42. Nothing ties a launch to the handler that reads its result, so changing one side can silently break the other. The codes should come from one shared, named source, with the behaviour left as it is.

In DiscoverFragment, the no-GPS dialog's positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 and that GPS_PROVIDER is enabled before it calls startInitialLocationTracking. CitySearchModuleFragment has the same pairing, and its onRequestPermissionsResult also matches on the literal 42. Because each launch and its handler share only a magic number, a typo or an edit on one side goes unnoticed. Nothing marks the codes as shared between fragments either. The comments repeat the numbers, so they would go stale too. I'll point both sides at the PermissionID holder in nl.ralrilix.app.utils: ENABLE_GPS_REQUEST_CODE for the settings round trip and LOCATION_PERMISSION_ID for the permission check. I'll update the comments to name the constant.

This has to be a pure rename. ENABLE_GPS_REQUEST_CODE still needs a look to confirm it equals 1 and that LOCATION_PERMISSION_ID equals 42. If either differs, any launch site I don't touch, possibly in base classes that request the permission, would stop matching its handler. I'll search for any other startActivityForResult or requestPermissions calls that still pass these literals. While I'm in city search, I'll rename the unclear local `setting` to isCurrentLocationLabel and drop the unneeded kotlin.text.isBlank import. A test should pin down that returning from settings with GPS enabled starts tracking, that returning with it off does nothing, and that granting the permission with GPS off still shows the dialog.